SearchActivity carries leftover noise: explicit casts on `findViewById` results and redundant parentheses around the `App` cast. This makes the code harder to read and trips lint warnings. The wanted outcome is cleaner, equivalent code with no change in behavior.

In `onCreate`, the `App` instance is obtained through a cast wrapped in an extra pair of parentheses and an explicit `this.`. Neither is needed. In the `MyViewHolder` constructor, the results of `v.findViewById` are cast to `AppCompatTextView` and `TextViewSFProDisplayMedium`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. Dropping them keeps the same typed fields `text` and `metadata`.

The `App` cast stays because `getApplication()` returns `Application`, not a type parameter. Only the parentheses and the `this.` go. The same cleanup runs across other classes, including the prayer and Quran fragments and the location dialog, so this file should match them. Nothing functional changes: a wrong view type would still fail at the assignment as before. A test only needs to confirm that search results still bind text and location to their rows.